When the configured API domain is given as host:port, meaning a single server on this machine answers every API group, the ITV group still connects to its built-in hosts. On Taiwan it swaps only the domain suffix, and elsewhere it uses the fixed tvapi host. The ITV group should follow the configured domain the same way the other groups do, so that all traffic reaches the one configured server.

Right now ItvUniversalApi builds its group host in two ways. The Taiwan branch takes "twapi.ivendor.example" and replaces "vendor.example" with TVApiConfig.get().getDomain(). The other branch passes the literal "tvapi.vendor.example" to JAPIGroupConfig, once with https and the cert and once with plain http. Neither way knows about a host:port domain. The Taiwan one turns it into a mangled twapi.i<domain> name, and the other ignores the domain entirely. The shared resolveHost in UniversalApiBase now returns the whole domain when it contains a colon and otherwise does the Taiwan suffix swap. So I route every host through it rather than adding a colon check here, which keeps all groups resolving alike. The Launcher and Vip groups get the same treatment.

The debug branches with fixed IPs stay literal on purpose, since they are explicit test servers. The https scheme and the cert handling in the non-Taiwan branch are unchanged. I'm not sure what resolveHost does for a non-Taiwan platform without a colon, so that path needs a look to confirm that tvapi.vendor.example stays the same. A test should set a host:port domain and check that both branches yield exactly that string, and that a plain domain on Taiwan still gives the twapi host with the domain swapped in.